Comment rows still format their timestamps through the old nordaria.util3 DateFormatter, which is being retired. Comment dates should instead come from the shared lib.util.rapid date utility, so the old helper can be deleted without the comment list breaking or losing its relative-time style.

In CommentViewHolder's bind, the date view is filled with DateFormatter.formatTime(comment.createtime) from nordaria.util3. The new nordaria.dateutil DateFormatter has no formatTime or format, so I can't just switch the import. The way the other call sites are moving is to lib.util.rapid.DateUtils, which this file already draws ToastUtils from. The chapter-list adapter, for instance, moves from format to formatDateTime. For a comment stamp, a relative phrase reads best, so I'll call DateUtils.getRelativeTime. I'll also swap the import and leave the other bind lines alone.

The risk is input handling. I still need to check that getRelativeTime accepts the createtime string format the API returns, and what it does with null, empty or unparseable values. The old formatTime may have shown those differently. A test should bind a comment with a known createtime and check the relative text, and cover an empty createtime. Any remaining util3 users need a sweep before the old class can go.